The shared click listener that serves list items, the subscription prompt on the game entry screen and the Facebook button on the login dialog is hard to read and maintain. It calls helpers with unclear names, reaches into adapter fields directly, reads static values it never uses, and passes unexplained numeric arguments. Please rewrite it in terms of the real library and project APIs so each branch reads as what it does. Behaviour must not change: the same clicks go to the same handlers, the same screens open with the same extras, and the same analytics events fire.

The listener switches on a type value. Type 0 handles list-item clicks. It ignores a view holder whose absolute adapter position is negative and skips an empty item list. Otherwise it looks up the item at that position and, if the item and the adapter's click handler are both non-null, calls the handler with the view, the item and the position. Type 1 dismisses the dialog held in the first slot of a pair. It then opens `UserProfileAct` for a result with request code 8721 and a bundle in which `subscription_request` is true. Every other type starts Facebook login with the `public_profile`, `email` and `user_friends` permissions, dismisses the dialog, and logs `login_with_fb_tap`.

None of that is wrong. The trouble is how it is written. The bundle is built through `e_2.a`. The login goes through `LoginManager.j.a().e`, and the permission list comes from a helper in an unrelated camera package. The pair's dialog is read through a field named `a`. The launch goes through a static `BaseFrag.launchActivityForResult` with a trailing `24` whose meaning is unclear. `classInitMarker` and `zeroConstant` are read into locals and never used. I want each call to name what it does: `BundleKt.bundleOf`, `LoginManager.getInstance().logInWithReadPermissions`, `Pair.getFirst()`, and `Arrays.asList` for the permissions. The adapter should be read through `getItems()` and `getClickHandler()` rather than raw fields. That matches how the long-click listener and the Google-login dialog listener are being moved.

For the launch I call the fragment's own `launchActivityForResult` as an instance method and pass an explicit boolean instead of the `24`. This is the one spot where the meaning could shift. I need to check that method's signature and confirm that passing `true` gives the same behaviour the old call produced. I also need to confirm that the request code and extras reach `UserProfileAct` unchanged. I will drop the unused static reads. They have no effect here beyond possibly forcing class loading, and nothing else in this listener depends on that. The `BaseFrag` import goes with them.

Ordering and guards have to stay exactly as they are. For type 0 that means the negative-position return, the `isEmpty` check and the null checks on both item and handler. For type 1 the dialog is dismissed before the activity starts. For the Facebook branch, login starts first, then the dialog closes, then the tap is logged. The `Intrinsics` parameter checks stay in place. The casts for `data` and `owner` stay as they are per branch, so a wrong pairing still fails the same way.

Tests should cover each branch. For type 0, the handler receives the view, the item and its position. Nothing is forwarded when the position is negative, the list is empty, or the item is null. For type 1, the dialog is dismissed and the profile screen is requested with code 8721 and `subscription_request` set to true. For the default branch, Facebook login is invoked with the three permissions in that order, the dialog is dismissed, and `login_with_fb_tap` is logged once.